Calling startTracking while a recording is already running starts it over again and opens a second track segment, which splits or duplicates the track. The call should just report success and leave the current recording alone. Separately, while a realtime point post is still in flight, each new location fix sends another one, flooding the server with duplicates.

Right now startTracking only handles the missing-permission case before launching the start coroutine. A second call during a live recording, for example from a reopened screen, therefore opens a new segment. My plan is to return early when trackSegment is non-null and PreferencesHelper.trackState is TrackState.START, and to invoke onSuccess so callers still see completion. I'm not adding a separate guard flag, because those two fields already describe the recording state. A test should call startTracking twice and check that there is one segment and one onSuccess per call.

For realtime points, the throttle compares against PreferencesHelper.lastRealtimePointTime. That value is probably written only after a post succeeds, so every fix that arrives before then passes the check again. I'll keep an in-memory realtimePointAttemptTime, set it right before postRealtimePoint, and throttle on the max of the two times. One side effect is that a failed post now waits a full interval before it retries. A test should feed fixes rapidly while the post is pending and confirm that only one post goes out.